The web fragment's imports and user lookups still point at the old locations of BaseFragment, ToastUtil and UserManager. Other screens already use the consolidated single-instance UserManager, the shared fragment base class and the common toast utility. This fragment should be moved onto the same locations so it compiles and behaves the same as the other screens.

Today WebFragment extends BaseFragment from com.ixrorel.promise.library and imports ToastUtil and UserManager from app.toast and app.user. In getUserInfo it checks login through UserManager.getSession().isLogin() and serializes UserManager.getSession().getUser() with Gson, which keeps only @Expose fields. The related screens I am updating at the same time, such as the group news video fragment, the device info sync task, WebActivity and ManageChildActivity, reach the user through UserManager.getInstance(). They import BaseFragment from app.fragment, ToastUtil from toast and UserManager from user. This fragment is probably one of the leftovers, so I move it onto the same package paths and the same accessor.

I keep the logic as it is. I swap the three imports and replace getSession() with getInstance() in both calls. The null response when logged out and the Gson setup stay exactly as they are. I assume the singleton still exposes isLogin() and getUser() under those names, because the sync task calls both. I should still confirm this against the class itself, since WebActivity calls isLoggedIn() instead. A test should pin down two things: logged out, getUserInfo responds with null; logged in, the JSON holds only the exposed user fields.